The commodity-management test opens a product's details and takes it off sale, but it never covers the delete option in the edit menu. Delete is the destructive choice, and we want its confirmation prompt covered: it offers "取消", and backing out leaves the product listed.

Right now the test in CommodityManageTest opens CommodityDetailsAty, clicks edit_tv, taps "下架" in the BottomChoiceDialog, and expects the "下架成功" toast. Nothing touches "删除". That is a gap, because a slip on delete costs the merchant a listing. I'll add a pass just before the take-down. It clicks edit_tv, taps "删除", and takes hold of the HintDialog that follows. It asserts that the passive button hint_tv_passive reads "取消" and then taps it.

Declining, rather than confirming the delete, keeps the rest of the scenario valid. The test can then click edit_tv again and carry on with "下架" as before. Its success toast also shows that the product survived the cancel. A confirmed delete would probably need its own product and assertions, so I leave that for another test. The shop order test is getting a similar details-page cancel flow, so the two stay in step.